The ore generator block places fine and shows its model, but it never does any work. Nothing ever advances its logic, so it produces nothing. It should run its generation logic each tick on the server side. Clients must not run it, so the world state stays authoritative.

Right now `m_142354_` in OreGeneratorBlock returns null for every level and every block entity type. Minecraft therefore never ticks the OreGeneratorBlockEntity created by `m_142194_`. Whatever generation logic the entity has sits idle. The fix is to hand back a ticker, but only when `level.f_46443_` is false, which is the server side. That keeps generation off the client, so there are no duplicated or desynced results.

Inside the lambda I check `be instanceof OreGeneratorBlockEntity gen` and then call `gen.tickServer()`. This avoids relying on the type parameter and stays simple even though there is only one block entity type. I could use the usual createTickerHelper comparing against the registered ORE_GENERATOR type, but the instanceof guard does the same job with less wiring. The entity needs a public `tickServer()`, so I have to add or check that method in OreGeneratorBlockEntity. A test should confirm that a placed generator ticks on the server and that the client gets a null ticker.